Two problems in the navigation drawer. Toggling the newsletter switch saves the subscription flag but throws away the email the user entered, so the backend always gets an empty user_email. Separately, opening the drawer when no stored user data exists, or when its data part is missing, crashes the app. The switch should send the provided email, and the drawer should show the default greeting and placeholder avatar instead of crashing.

In onNewsletterToggled, both branches call updateUserSetting with "" as the email, even though the callback receives an email argument. The comment even admits the email is not forwarded. The fix is to pass email through in both the "1" and "0" cases and update the comment to match. I keep the branch structure as it is, because the checked-to-"1" and unchecked-to-"0" mapping should stay the same. A test should check that updateUserSetting gets the supplied email for both switch states. It should also cover whatever the callback does when email is empty.

In the logged-in branch of the drawer setup, PreferenceConnector.getUserDataNew is assigned to a non-null NewLoginData, and then userData.data!! is dereferenced twice. So a missing user record, or a missing data field, throws. I type userData as nullable and use safe calls. The name already falls back to R.string.hello through elvis. For the image, Glide receives a null model, and the error/placeholder drawable should be shown. A test should open the drawer with no stored user data and check for the greeting text and no crash. It is probably worth looking at other callers of getUserDataNew, which may have the same assumption.